A test in PlatformModuleTest turns off the plugin's pay-callback flag through reflection and only turns it back on at the very end. If any assertion before that fails, the shared PluginImpl singleton keeps the flag off, and later tests fail for unrelated reasons. The flag should always be restored when the test finishes, whether it passes or fails.

Right now the test calls BCoreModuleManager's init, runs several steps and assertions (the init code of 1, opening and backing out of the login screen, checking that "login" is gone), and only then uses reflection on isPayCallBack to set it to true on PluginImpl.getInstance(). The test apparently relies on that flag being off for this part. PluginImpl is a singleton, so its state outlives the test. When an assertion throws, the restore never runs and the leaked flag breaks whatever test runs next, which makes failures hard to trace.

I will look up the reflected field before the sensitive block and put the restore in a finally, so it runs on every exit path. Getting the field first matters: if that lookup sits inside the try, a failure there leaves the finally block with nothing to set. The assertions themselves stay as they are. It is still worth checking whether other tests touch the same field the same way. To confirm the fix, I can make an assertion in this block fail on purpose and check that the following test still sees the flag set to true.